In the daily check-in section of the spin screen, the local list that holds the seven point labels (tvPoint1 to tvPoint7) is called imageTextViews. The name suggests it holds image views or text drawn on images, when it actually holds the point text labels that sit beside imagePointViews. This misleads anyone reading or editing the check-in rendering loop. The list should have a name that says what it holds. Behaviour must stay exactly as it is.

The loop over dailyItems keeps two parallel lists in day order. imagePointViews holds imgBack1 to imgBack7, and a second list holds tvPoint1 to tvPoint7. For each checked item the loop sets the active background (the long variant when the index is 6) and colours the label with spin_item_selected_color. For each special item it sets the disable background, greys the label with grey_light, and sets the checked symbol through Html.fromHtml. The two-argument FROM_HTML_MODE_LEGACY form is used on API 24 and up, and the one-argument form below that. The second list is named imageTextViews, which reads as if it held images, even though every use of it calls setTextColor or setText on a TextView.

I'm renaming it to pointTextViews so it pairs with imagePointViews and matches the tvPoint field names. I'm not reshaping the data into a single list of view pairs, and I'm not folding both lists into a small holder class. That would go beyond a naming fix and would touch the index-based lookup that the comment above the lists relies on.

The variable is local to this block, so the rename covers its declaration and its four uses inside the loop. Nothing outside the block should refer to it. The compiler will flag any use I miss. There is no behavioural edge case to handle: the ordering, the index-6 special case and the API branch all stay as they are. No new test is needed. If an existing UI test covers the check-in row, it should still show checked days in the selected colour and special days greyed with the checked symbol.